The rank-screen tests open the date pickers and pop-up menus by calling performClick on the menu text views directly. That is repeated in every test and behaves unlike a real user tap. Opening these menus should go through one shared, consistent step across all the rank activity tests, so a fix to how taps are simulated lands in one spot.

Right now each rank test, the 74-cities one included, fires performClick on views such as top_menu_txt or top_menu_2_txt and then calls pick or tapMenu from RankScreen. RankScreen already holds the shared helpers (pick, rows, waitFor, tapMenu, color, picker, menu). Tapping the trigger is the one step every test still does on its own. Any change to how a tap is simulated, such as idling the main looper or checking that the view is clickable and enabled before firing, would have to be made in every test file. So I'm putting a click helper in RankScreen and calling it at each tap site.

I'm keeping the tab selection as it is. It goes through getTabAt(...).select() or the tab helper, not a view click, and it isn't part of this change. The call sites that cast to Activity and look up tv_menu_month just pass the found view in. The assertions should stay as they are: the same rows after each pick, and in the server-down case a toast starting with "网络请求失败" with no loading dialog left showing. That confirms the helper still opens the picker the same way.